The room statistics report is built from an in-memory ledger of message entries, while the per-message counts (happen time, message number, device type and network, successes, timeouts, per-code failures) are kept in the stored HiLink event log table. The report should be built from those stored rows, so that what was recorded is what gets reported, probably including counts from before a process restart. The event line format should stay the same. Reading the report should still empty the source, so that each row is reported once.

Today the reporter's constructor takes the `StatsLedger` singleton and walks its `getEntries()` list. For each non-null `StatsMessageEntry` it builds a "statics" event with the happen time, the message number parsed as a long, the interface type, and the device type id and device network when a type id is present. It then builds a response map from the success and timeout counters and a failure-code string, which it gets through `DateFormatter.getFailTimes(entry)`. `getType()` clears the ledger and returns the prebuilt JSON. So the report only sees what the ledger holds in memory. The counts that belong to this report are probably written to the event log table instead, so the two can drift apart and stored rows can go unreported.

I want to read the rows straight from `HiLinkEventLogInfoManager`. Its `get()` returns a list of `HiLinkEventLogInfoTable`, and each row has getters that match the fields I already use: `getHappenTime`, `getMessageNumber`, `getDeviceTypeId`, `getDeviceNet`, `getSuccessTimes`, `getTimeout` and `getErrorCode`. The error code column already holds the per-code failure string, so the `DateFormatter` step goes away. I am keeping the event and param layout exactly as it is, because whatever consumes the report expects the same keys. I thought about keeping the ledger and filling it from the table. That would leave two sources to keep in step, when a single source is what I actually need.

Several edge cases carry over. An unparsable message number still logs "get message number failed" and becomes 0, which falls into the error branch and leaves the interface type empty. Null rows are still skipped. An empty device type id still leaves out both `devtypeid` and `devnet`. The failure count is still the timeouts plus the sum of the per-code counts, for example 2 timeouts with {"500":3,"404":1} gives 6. I need to check how the parsing in that branch copes with a null or empty `getErrorCode()`, since a stored row may have no error codes at all. I also need to check whether `getTimeout()` and `getSuccessTimes()` can be null-boxed.

For clearing, `getType()` will call `delete()` on the manager, both through the field and through `getInstance()`, the same way the ledger was cleared twice before. The two calls probably reach the same singleton. I still need to confirm that `delete()` with no arguments removes all rows and not only a subset. Clearing only when the report is read means rows written after construction but before `getType()` are deleted unreported. That gap already existed with the ledger, and this change does not address it. I should also look at who still writes to `StatsLedger` and whether anything else reads it once the reporter no longer does.

A test should seed the manager with a few rows: one with an unparsable message number, one with an empty device type id, and one with timeouts plus a code map. It should then check the JSON lines, the computed failure counts and the presence or absence of `devtypeid`/`devnet`. It should also check that after `getType()` a second `get()` returns nothing, while `getType()` still returns the same text.